In the sprite details view, the local variable that holds the group being displayed is called `tempGroup`. That name suggests a scratch value, yet the variable is the group's lasting reference and the margin listener reads it for the group's width and height. It should be renamed so that anyone reading the margin code can tell what it refers to. Behaviour stays exactly the same.

`showSprite` loads the sprite's group through `Main.controller.cache.loadSpriteGroup(groupId)` and keeps it in `tempGroup`. The margin listener captures that variable much later. It parses `topMargin` and `leftMargin`, then fills `rightMargin` and `bottomMargin` from `groupWidth` and `groupHeight` minus the sprite's size and the opposite margin. The word "temp" points the wrong way: the reference has to live as long as the listener, and it always means the group whose sprite is on screen. So I'm renaming it to `shownGroup`. I'm not adding a field or reloading the group in the listener, because that would alter when the cache gets hit and would add state the method doesn't need.

This is a rename of a local variable in one method, and the variable stays effectively final, so the lambda can still capture it. I need to change every use of it: the declaration and the two reads in the listener. I'll also check whether anything else in the method refers to `tempGroup`. No test should be needed beyond confirming that the right and bottom margins still compute as before, for example a group 100 wide with a sprite 60 wide and left margin 10 still giving a right margin of 30.